Several explanatory comments in the composable screen code name calls the code does not make. They cite endReplaceableGroup where the code calls end(true) or end(false), and Checks.unreachable where it calls Errors.noWhenBranchMatched. The comments should name the real calls, so that anyone tracing group balance or the fall-through path is not misled.

In ConnectionSettingsContent, one comment sits beside composer.startNode(). It says an endReplaceableGroup(true) after the hint closes the node. Another comment, above the hint-present and hint-absent startReplaceableGroup keys, says the two branches share a single endReplaceableGroup below. The sibling ScreenLambda code closes these groups with end(false) and end(true), so the comment wording is probably stale against the calls actually made. That matters here because the comments exist to help a reader keep starts and ends balanced, and a wrong call name sends them looking for something that isn't there.

I will change both comments to name end(true) and end(false). The same mismatch turns up in ScreenLambda and ScreenStateLoader, where comments cite Checks.unreachable but the code calls Errors.noWhenBranchMatched, so those comments need the same correction. Only comments change and no behaviour is touched, so no test is needed. I still need to look through the remaining files for other leftover mentions of either old name.